LoginStepAction, the composable lambda that renders the device-limit message dialog, implements an unclearly named two-argument function interface, stores its actions as an equally unclear zero-argument type, and returns an opaque singleton. Code that expects the standard Kotlin function types cannot treat it as one, and its results do not match what Kotlin callers expect. It should behave as an ordinary Kotlin two-argument function with zero-argument actions and return Unit, and it should keep forwarding exactly the same arguments and flags to the dialog.

Right now LoginStepAction implements lg.f_2 through a method named n. It casts the first argument to the composer and unboxes the second as a Number without using the value. It forces bit 0 into $exceptionPropagatedIfGotThere through q0.o_2.f0, passes $changed through untouched, and calls DeviceLimitScreenKt.messageDialog. It then returns vf.b0_2.a. The callback and direction fields, along with the constructor's two action parameters, are typed lg.a_2, and function2 is lg.f_2. None of these line up with kotlin.jvm.functions.Function2, Function0 or kotlin.Unit, so anything that calls the lambda through the standard interface will not find invoke.

My fix is to retype the class as Function2 and the actions as Function0, rename n to invoke, and return Unit.INSTANCE. I am not adding an adapter that wraps the old interface. Sibling lambdas such as FormAction, BannerContent and CollectionsDispatchLambda are moving to the same standard types in the same step, and a wrapper would keep two parallel function hierarchies alive. The body stays as it is: the unused unboxing still throws on a null or non-Number second argument, the bit-0 forcing stays, and the argument order into messageDialog stays.

This only compiles if messageDialog's parameters accept Function2 and Function0, and whoever constructs LoginStepAction passes those types. Both places still need a look. A test should invoke the lambda with a composer and an Integer and check three things: the result is Unit.INSTANCE, messageDialog receives the flags with bit 0 set, and the second flag value passes through unchanged.